Today any page the WapLink screen ends up showing can call into the app through rubik-x: URLs. That includes pages on other hosts that the opened page links or redirects to. Only pages from the host of the URL the app itself opened, the model's URL, should be able to do this. Calls made from any other page should be ignored.

Right now WebViewUtils.handleUrl takes any URL starting with "rubik-x", decodes it and hands it to WebJSUtils. It never looks at which page the WebView is showing. The rubik-x URL says nothing about where it came from, so the only thing I can check is the WebView's current URL. A fixed allowlist set inside WebViewUtils would not fit, because the trusted host depends on the model each activity opens. So I plan to give WebViewUtils a trustedHost field. WapLinkMainActivity sets it from Uri.parse(model.url).getHost() just before loadUrl. I take the host from model.url, not from the built URL with params, since appending params does not change the host. In handleUrl, a rubik-x call is dropped unless trustedHost is non-null and equals the host of mWebView.getUrl(). If getUrl() is null, String.valueOf turns it into "null", which has no host, so that case is refused too. A screen that never set trustedHost refuses every call, which is what I want.

For the test, the call helper first has to put the WebView's current URL on PAGE. A reply loaded as javascript: probably moves Robolectric's reported URL, and that would make later calls fail the new check. Loading empty data with PAGE as the history URL restores it. The test should then pin down the new rule. After the page moves to a page on another host, a rubik-x call for the loading dialog must show no dialog. The same call made again from PAGE must still show it.